Snackbars can currently only be shown against a ConstraintLayout or a CoordinatorLayout. Screens whose root or anchor is some other view have no way to show one. Any view should be usable as the snackbar anchor, so that new screens can show messages the same way existing ones do.

Right now CentraliseToast has two snackbar helpers. snackBarShows takes a ConstraintLayout and snackBarShow takes a CoordinatorLayout. Both do the same thing: Snackbar.make with LENGTH_LONG, then show. Controller mirrors these as two overloads of snackBarShow. The split exists only because of the parameter types. Snackbar.make accepts any View and finds a suitable parent on its own. Adding yet another overload for each new layout type is the obvious path, but it would keep multiplying identical code. I'd rather collapse both into a single snackBarShow(View, String) here and in Controller, and drop the ConstraintLayout and CoordinatorLayout imports.

Existing callers passing either layout still compile, since both are Views. Anything that called snackBarShows by name probably still needs a look and a rename, because that name goes away. A quick check should confirm that a snackbar still appears with the same text and long duration when anchored on a plain View and on a CoordinatorLayout.